The soft-key API is hard to follow because its names don't say what they do. sendKey, getSoftKeyAction, getSoftKeyStatus, setSoftLabelTop and setSoftLabelBottom, along with getState, getStatus, setStatus and setMode on screens, hide that they really deal with the left and right soft-key actions, showing those actions as labels, and dispatching input events. Rename them throughout so each name states which soft key it concerns and whether it stores, reads or displays. Behaviour must not change.

In UiEngine, sendKey does not send a key. Unless an ActionHandler is current and a Panel is on the display, it stores a value on the current screen through setStatus. On ActionHandler that value is the right soft-key action. getSoftKeyAction returns the screen's getState, which is the left action (defaultAction in ActionHandler, initialMode in ResizeMenu). getSoftKeyStatus returns the right action. setSoftLabelTop and setSoftLabelBottom only change the label shown for the right and left keys. Because EditController.applyState pairs "Bottom" with "Action" and "Top" with "Status", it looks wrong even though it works. I'll name everything by soft-key side: set/getRightSoftAction, getLeftSoftAction, and show{Left,Right}SoftAction for the label setters. The different verb keeps "store" apart from "display". I'll also rename setMode to handleEvent, since it receives event codes from ScreenSwitcher.

This is a rename only. The Panel guard, the rule that label values outside 0–3 leave the label unchanged, and the dispatch logic all stay as they are. The ByteTables and Navigator interfaces, ActionHandler, ResizeMenu, EditController and ScreenSwitcher all have to change together so everything compiles. Other implementers of Navigator or ByteTables probably need a look too. A test should check that setting the right action is still ignored in the ActionHandler-plus-Panel case, and that applyState shows the left action on the left label and the right action on the right label.